The listener that pads a view for system window insets is written against helper types with unclear names (q_2, its nested c_2 and d_2, ViewSupport, WindowInsetsData) instead of the AndroidX and Material Components APIs it actually relies on. That makes it hard to read, hard to check for RTL correctness, and out of step with the rest of the code, which is being moved to the real library types. It should implement Material's window-insets listener and use AndroidX insets while keeping exactly the same padding behaviour.

Right now InsetsPaddingListener implements q_2.c_2 through a method named a, which receives a WindowInsetsData and a q_2.d_2 padding holder. It reads the left, right and bottom insets and adds the bottom inset to the field d. It adds the left or right inset to a and c depending on whether ViewSupport.LayoutApi reports an RTL layout direction, then calls padding.a(view) and returns the insets untouched. It also fetches ViewSupport.viewRecords into a local that is never used. The single-letter names hide what each field means, so I can only tell that a is start, c is end and d is bottom from how they are used.

I want this class to implement ViewUtils.OnApplyWindowInsetsListener and take WindowInsetsCompat and ViewUtils.RelativePadding. The method becomes onApplyWindowInsets, the fields become start, end and bottom, and padding is applied with applyToView. The RTL check moves to ViewCompat.getLayoutDirection, and the insets come from getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. I keep these system-window getters rather than the newer type-based insets API so the values stay as close as possible to what the code reads today. The unused viewRecords lookup and the WeakHashMap import go away. Every caller that installs this listener probably needs a look to confirm it registers it through the Material helper with the new interface type.

Behaviour must not change. A test should pin down that in LTR the left inset goes to start and the right inset goes to end, and that RTL swaps them. It should check that the bottom inset is added on top of the existing bottom padding, that the top padding is left alone, and that the same insets object is returned.